Two power-state helpers in PreferenceUtil, one checking whether the app is exempt from battery optimizations and one checking whether the device is in idle mode, put the PowerManager result into a local variable only to return it on the next line. Tidy them so each returns the call's value directly, keeping the behaviour the same and making the code easier to read.

Each helper gets the PowerManager from the context inside a try block. It calls isIgnoringBatteryOptimizations with the package name, or isDeviceIdleMode, stores the boolean in a variable named result, and returns it. The variable adds nothing: it is used once, right after it is set. It is only noise, and it is the kind of thing a linter flags.

I'll return the call expression directly in both places. The try/catch on Throwable stays as it is, so an exception from getSystemService or from the PowerManager call still goes to the same catch branch. Whatever that branch does now, it keeps doing. The code around the try, probably an API-level guard, stays the same. No callers need to change, since the signatures and return values are unchanged. No new test is needed, but any existing tests of these helpers should still pass without edits.